The project's logging wrapper is still called Log2, and that name says nothing about its purpose. Every class that takes a logger through forClass should use a clearer name, so the logger reads as the app's own logging facility. Logging behaviour itself stays as it is.

In UserProfilePresenter the logger is a static final field built through Log2.forClass(UserProfilePresenter.class), and the class imports Log2 from com.tallerex.mobile2019.logging. The same pattern repeats across many classes: presence, audio, media, config, chat, call context and contact utilities. Some of them name the field oddly, such as log3 or log4, and LoggedSession calls forClass only inside a static initialiser. Renaming the type to AppLog within the same logging package keeps forClass and its signature unchanged. Each caller then needs the import and the class name in front of forClass swapped, plus the declared type where there is a field, and the arguments to forClass stay the same. I leave the unclear field names alone so the change stays mechanical.

Because the rename is global, every reference to Log2 has to move together, including files I am not editing by hand right now. A search for any leftover Log2 is needed, or the build breaks. No behaviour should shift. A compile of the whole project, plus one check that a logger obtained through forClass still writes under its class tag, covers it.